The selection-event handlers and label-dialog setup in the project wrappers, activities and search holders are cluttered with explicit downcasts. The selected user or project taken from an event's list gets cast, and so does the label list read from the init-data map. The element types are already known, so these casts are noise. They also hide whether the compiler actually checks the types. The goal is to remove them across the codebase and leave behaviour unchanged.

In this wrapper, the `tvReportChannel` click builds a `SelectLabelDialog` and passes `putLabels` the value of `getInitData().get("cooperate_channel_type")` cast to `(ArrayList<Label>)`. The two `NewSelectDepartmentUserEvent` branches cast `event.getDataBeans().get(0)` to `SelectUserBean` before setting the tag and text on `tvProjectManager` and `tvReportHandleUser`. Those casts are only needed if the accessors return raw or loosely typed collections. The event, init-data and bean accessors probably carry or are getting proper generic element types, possibly in files I'm not editing here, and with that in place each cast is redundant.

I'm deleting the casts instead of suppressing warnings or adding local typed variables, because once the types line up the compiler proves what the cast only asserted at runtime. The outer cast to `ViewAddOhMyProjectInfoAdapterOtherData` stays, since `adapter.getOtherData()` is still read through that type. This edit only compiles if `getDataBeans()` yields `SelectUserBean` elements and `getInitData()` yields a type `putLabels` accepts. I still need to check that against those declarations. The same cleanup is needed in the contract-info, input, type wrappers and the activities and holders that consume these events. There the `getSelectData`, `getCheckNodes` and `DictTypeBean.getData()` reads lose their casts too. Runtime behaviour is unchanged, including the tag-before-text ordering and the size check. So the main check is a clean compile, plus a quick look that selecting a user or channel still fills the fields.